The icon drawing code in the product detail overview list item builds its frame, canvas, shade and awning layers with a path helper from a local `pathbuilder` package. That helper duplicates what the Compose vector graphics library already offers. Keeping a private copy means two path APIs exist side by side, and they can drift apart. The icon should be built with the standard Compose path builder so it uses the same API as the rest of the vector code. Each layer's shape must stay exactly as it is today.

Right now every layer of this icon gets its own path object from `PathNodeBuilder(4)`. The code then calls `moveTo`, `horizontalLineTo`, `verticalLineTo` and `lineTo` on it. The frame is a 0 to 48 square that matches the viewport. The canvas is 375 by 1657 from the origin. The shade runs from (-164, -188) to (211, 769). The awning is a polygon that starts at (11, 24). The only thing I need to change is where the builder comes from. I am switching the import to `androidx.compose.ui.graphics.vector.PathBuilder` and building each of the four paths with it. The coordinates and fill colours do not change.

The main thing I have to check is constructor compatibility. The existing calls pass a single argument, `4`, and I am keeping that form. I still need to confirm that the `PathBuilder` on our classpath accepts a call with that one argument. I don't know what the `4` means for the local helper. If the Compose builder has no such constructor, the call sites will need adjusting.

I also need to confirm that the method names and the way the result is read match. Further down, the built paths are probably read back out through `PathNodes` or the `ImageVectorBuilder`. The result type of the Compose builder has to line up with what those call sites expect. It should be a list of path nodes, and any conversion helper needs to accept it. I should grep for other users of the `pathbuilder` package. If this was the last one, the local class can probably go, but that decision depends on the search.

On edge cases, the shade layer uses negative coordinates and the canvas goes far past the 48 by 48 viewport. The new builder must pass these values through as they are, without clamping or normalising them. A good test builds the icon and compares each path's node sequence with the current output, node for node. It should cover the frame square, the oversized canvas, the offset shade and the awning zigzag. The layer order should stay the same too, with the frame still outside the group.